In NormalTypeFragment, the scroll listener on mRvTypeHome and the adapter for the filter rows are built from classes with unclear numbered names (NormalTypeFragment$4, NormalTypeFragment$10). This makes the fragment hard to read and maintain. They should become clearly named classes that behave exactly as before, so the scroll and filter-row behaviour is easy to find and change.

Right now the fragment passes itself into NormalTypeFragment$4 when it attaches the scroll listener to mRvTypeHome. Inside the state machine it also builds mRvFilterTypeAdapter from NormalTypeFragment$10, with R.layout.item_filter_type_list and mFilterTypeList. The names say nothing about what the classes do, and the dollar-sign form is unclear. I will give each one a named package-private class in the same package. The constructor arguments stay the same, so neither call site changes shape, and the state-machine sequence around the adapter assignment stays exactly as it is. The pieces these classes use also get their own named classes. The row adapter's per-item click handler records the chosen index, calls setPage with 1 and calls loadData. The scroll path has an animator callback that sets the filter title view to INVISIBLE. These classes reach the fragment through static helpers such as getLlFilterTitle and loadData. I still need to confirm those helpers are accessible from the package.

Each row's layout must contain rv_filter_type, or binding fails. A check should confirm three things: scrolling still hides the filter header, picking a filter option updates that row's selection, and it reloads from page 1.